The web client classes in app.listeners have names that don't say what they do. UserDetailChromeClient is used as the chrome client for a general browser window, and ParsingWebViewClient2 is a numbered near-duplicate of ParsingWebViewClient. The classes should be renamed so each name states its role, with every caller updated.

BrowserActivity sets two clients on its webView. The chrome client is a UserDetailChromeClient, which is misleading in a browser screen. The view client is a ParsingWebViewClient2, and the "2" suffix says nothing about how it differs from ParsingWebViewClient. DownloadActivity also uses ParsingWebViewClient2 for its webLoader, so that name appears in more than one place. I am renaming the classes themselves instead of adding aliases or wrappers. Keeping old names alongside new ones would leave the confusion in place.

Only names change. The order of setWebChromeClient, addJavascriptInterface with "java_obj", and setWebViewClient stays as it is, and so do the throwIfNull checks. Every reference has to move together. That means the imports and constructor calls here and in DownloadActivity, plus the sibling renames in the same package, such as ChromeClient to ParsingChromeClient and the click listeners. A clean build that leaves no old names behind is the main check. A small instrumentation test could also confirm that the webView gets the expected client types.